The unit list adapter sets the reload and arrow icons' visibility with bare numbers 0, 4 and 8, and a comment exists only to say which number means what. These should read as named visibility states, so the show/hide logic is clear and matches the other adapters being tidied the same way.

In getView, when activity.isUnitDownloaded(activity.termIndex, position) is true, the adapter shows reloadIcon and rightIcon by passing 0 and rebinds the reload click listener, because recycled rows move to new positions. Otherwise it passes 4 to rightIcon and 8 to reloadIcon. The only clue to those numbers is a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead and drop that comment, since the names now carry its meaning. The values are the same, so behaviour doesn't change.

The asymmetry matters and has to stay. rightIcon goes INVISIBLE, so it keeps its space. reloadIcon goes GONE, so it takes up none. Swapping them would shift the row layout. View is probably already imported, since getView builds rows from it, but I'll check the imports. The same cleanup goes into the sibling adapters, the phone listener and the keep-screen-on flag. A test can check that a downloaded row shows both icons and that an undownloaded row has rightIcon INVISIBLE and reloadIcon GONE.